Several Robolectric tests each reset FileProvider's static path cache by hand, because it keeps the roots of an earlier test's data folder. A test that forgets this breaks depending on run order. The reset should happen once, for every test, in shared setup.

Right now `GreenEditTest.editingRenamesTakesACameraPhotoAndRepicksTheAlarm` calls `setStatic(FileProvider.class, "sCache", new HashMap<>())` before it does anything. `ShareAndDetailTest.threeEntries` makes the same call. `SettingActivityTest` gets at the same field through reflection and clears the map. The cause is that FileProvider caches path roots in a static `sCache`. Each test gets a fresh data folder, so a later test resolves URIs against stale roots. Patching this test by test is fragile.

`AppTestBase`'s `@Before` already resets other statics, such as the `DatabaseHelper` and `GreenManager` instances, through `setStatic`. I'll add the `sCache` reset there, next to those, before `app` is set. Then I'll drop the per-test copies and the `FileProvider` and `HashMap` imports this file no longer needs. In `SettingActivityTest` the unused `Field` and `Map` imports go as well, but its comment about the Java 17 file descriptors and the registered stream stays.

Since the base `@Before` runs before subclass ones, the cache is empty by the time `threeEntries` runs. Each affected test should still resolve photo and backup URIs whatever order the tests run in.